The league tests only show that a crossword challenge opens its level. Nothing checks what happens after it is played. The behaviour that matters to players is not pinned down:

- The challenged player's score is sent and the challenger sees it as a target.
- Both cards end up showing both scores and the winner.
- Extra words count toward homework scores.
- An alias, once chosen, is no longer offered in the redrawn list.
- Choosing an alias while the server is down shows a message, and the league page stays usable.

These flows should be covered end to end.

Right now aCrosswordChallengeOpensItsLevel sends a challenge and goes back. It forces a reload by pushing z22.a into the view model's cola, which is an unclear name. It taps "Jugar", then walks the package's temas to find the level and checks the map label before returning. It never plays the level and never looks at the other player's side. The homework test expects the report "Pato Azul hizo …, 170 puntos", which has no mention of extra words. The alias test checks that the chosen name appears but not that it is no longer offered. The server-down path for choosing an alias is not tested at all.

I want one test that takes the challenge through to its end from both accounts. The cleanest way to switch players is what a real user does: tap "liga-salir" and log in again. That also reloads the league, so I no longer need to poke the job queue. To support it, logIn gets an overload that takes the user and code, with the current one delegating as "Pato Azul"/"1111". The challenged side uses "Gato Verde"/"2222". I find the target level and its "tema · Nivel n" label before leaving the screen, and keep both for later. This replaces returning from inside the search loop.

The sequence is as follows. Gato Verde sees "Pato Azul te reta" and "Crucigrama · Te toca jugar", plays the level and goes back. The card then reads "Esperando a que juegue Pato Azul", and reto.getPuntosPara() is 170. Pato Azul sees "Gato Verde hizo 170 puntos: ¡supéralo!" and plays with one extra word. The card then reads "Tú 175 · Gato Verde 170 — ¡Ganaste!". Back on Gato Verde's side, the card reads "Tú 170 · Pato Azul 175 — Ganó Pato Azul". Using an extra word to break the tie makes the winner unambiguous, and it also exercises extra-word scoring, at 5 points per the expected totals.

For that, playLevel takes optional extra words and plays them before the level's own words. The order matters. The level probably ends as soon as its last required word is found, so extras typed afterwards would be lost. The same helper lets the homework test play one extra and expect "1 extras, 175 puntos" in the registro line. I'm assuming the production side already reports and scores extras this way. That needs a look, and these tests are what will confirm it.

A few edge cases need handling. After a level, progress notices such as a new level or a streak may cover the league page. I tap "aviso-progreso" while it is present, up to 5 times, before asserting on the card. I wait on distinctive text ("Ganaste", "Ganó") rather than on ids, because the card text is what changes between states. For the alias list, the draw is requested again after a choice. So the test asserts that "#alias.<alias> " is no longer on screen once the name is shown.

Finally, a new test stops the server and then taps an alias. It expects "No se pudo guardar el alias" on #liga-error and the heading still showing "Pato Azul". It then checks that the page still works: tapping "retar.Gato Verde" should open its crucigrama option as clickable. That pins down that a failed save shows a message without blocking the page. The alias is pulled from the screen with a regex, the same way the existing alias test picks one.